The keyboard input listener on the workout-template edit screen still calls helpers and member names that the rest of the project is moving away from. These include a local int holder, our own string extension wrappers, an exercise filter utility, the old name of the input-filter callback, the old round-holder index field and the old result formatter call. It needs to match the current APIs so the template editor builds against them. Typing reps, moving to the next free exercise, clearing focus and the keyboard status must all behave exactly as they do now.

This listener drives the custom keyboard while a template is being edited. The interface callback for filtering returns false and does nothing else. The focus handler sets the keyboard status to 1 only when the holder's layout position is the last index of the adapter's exerciseList and the round holder sits on the last index of the exercise's round list; otherwise it sets 0. The key handler switches on the key's hashCode. One branch clears focus on every exercise and schedules a keyboard update. Another collapses the current exercise and searches forward from layoutPosition + 1 for the next free exercise. If it finds none, it wraps around and scans from the start up to that starting index. Any key that is not handled is treated as reps input.

The need is consistency, not a behaviour bug. The callback is now called handleInput on the interface, the round holder exposes position instead of index, and the reps formatter is formatReps. The same cleanup is happening in neighbouring code, which is moving to property access, MessageUtils.formatDuration and standard Kotlin collection and lazy helpers. If this file keeps the old names, it stops compiling once they go away. I also want to drop the hand-rolled IntHolder and the StringExtensions wrappers. The Kotlin runtime already ships Ref.IntRef and StringsKt.toIntOrNull and StringsKt.replace with the same meaning.

I could keep thin local shims that forward to the new names. That would only keep two vocabularies alive. The project is converging on ExerciseUtils, so I'll call ExerciseUtils.clearFocus in place of ExerciseFilter.clearFocusAll. I'll call ExerciseUtils.usesConvertedReps in place of isWeightBasedLogger, which also says more plainly why that branch strips a token before parsing. Both replacements still need a check that they give the same results for every logger type. Otherwise the template editor would quietly change which exercises take the converted-reps path.

The edge cases are the parsing fallbacks and the index bookkeeping. toIntOrNull returns null for non-numeric keys, and the code turns that into 0, so that must not change. The replace call stays case-sensitive (false). In the converted path, a value above 9999 falls back to the round's existing reps. The text view is then set through the formatter with the logger type and true. In the next-exercise search, targetIndex is written from both loops, and only the field name changes from value to element.

Other code has to move with this. Every InputListener implementor has to rename filterInput to handleInput. The round holder's field rename has to land everywhere it is read. ResultValueFormatter has to expose formatReps with the same argument order. I still need to confirm that StringUtils.getString and the hash constants in the switch are untouched by the cleanup, because the branch matching depends on them.

Tests should pin down a few things. Status is 1 only on the last round of the last exercise and 0 on any other round. The next-exercise search skips non-free entries and wraps to the earliest free one before the current position. Non-numeric keys give 0 reps. Over-limit input keeps the previous reps in the converted path, and the displayed text comes from formatReps. Repsedit status ends at 2 after any reps key.